The app's network layer no longer compiles. Every request method builds a Volley `JsonObjectRequest` with a bare `null` body, and the compiler now rejects those calls as ambiguous. As a result, nothing that depends on this class can build. That includes the help, about, balance, message-centre and recharge-card screens being added now. The build needs to pass again with every request behaving exactly as it does today: a POST to the same URL with query parameters, the same listeners, the same retry settings, and no request body.

Each public method in `AppActionImpl` follows the same pattern. It appends query parameters to a `StringBuffer`/`StringBuilder`, often including an MD5 signature built from the phone number, `Configure.sign_key` and `Configure.agent_id`. It then prefixes `Api.BIZ`, or in one case `Api.FXURL`. Finally it constructs `new JsonObjectRequest(Request.Method.POST, u, null, listener, errorListener)`. Many methods then set a `DefaultRetryPolicy` with a 15 * 1000 timeout and `DEFAULT_MAX_RETRIES`. A group of them near the end skip the retry policy and go straight to `requestQueue.add`. All the payload travels in the URL, and the third argument is meant to say "no JSON body".

The build breaks on that third argument. The Volley in use probably offers two five-argument `JsonObjectRequest` constructors with the same shape, one taking a `JSONObject` body and one taking a `String` body. A literal `null` fits both, so javac cannot choose one and reports the reference as ambiguous. This happens at every call site. The new activities all go through this class: `HelpActivity` calls `GetHelpInfo`, `AboutActivity` calls `GetAboutInfo`, `BalanceActivity` calls `AccountQuery`, `AXiaoXi` calls `AccountInfo`, and `RechargeActivity` calls `AccountRecharge`. None of them can be compiled or run until this is fixed.

The smallest fix that keeps behaviour unchanged is to cast the argument, `(JSONObject) null`. That names the overload the code was always written against. The listeners are already typed `Response.Listener<JSONObject>`, so `org.json.JSONObject` is probably already imported here; I still need to confirm the import exists. I considered three alternatives and rejected them. Passing `new JSONObject()` would change the wire format by sending a `{}` body with a JSON content type, and the server signs and reads everything from the query string, so I don't want to risk that. Casting to `String` would probably work the same way, but it would point at the other overload for no reason. Pinning or downgrading the Volley dependency pushes the problem into the build setup and leaves the code fragile. I also want to avoid broader refactoring, such as pulling the repeated construct-and-retry code into a helper. That would be a worthwhile cleanup later, but it would mix a behaviour-neutral compile fix with structural changes.

Every call site needs the same edit, including the `Api.FXURL` request and the one that logs `Api.BIZ` with `Log.i`. If I miss even one, the file still fails to compile, so I will search the whole file for `u, null,` rather than trust my eye. The parts around each call stay as they are: URL building, signatures, retry policies where present, and the final `requestQueue.add`. The methods that currently have no retry policy stay without one. This change is not the place to even that out.

One edge case is what a null `JSONObject` body means at runtime. I expect the request to have no body, which matches what the server sees today, but I want to confirm that `getBody()` yields nothing for it. If any other class in the project builds `JsonObjectRequest` with a bare `null`, it will hit the same ambiguity and needs the same cast; that still needs a look.

For verification, the key check is that the project compiles. After that, a test on a few representative methods would capture a constructed request and assert four things: the method is POST, the URL is unchanged including the signature parameter, the body is null or empty, and where a retry policy is set its timeout is still 15 seconds. A quick manual pass through the new help and balance screens would confirm that responses still reach the listeners.